The find landing view model no longer builds against the current shared UI and location APIs. The toolbar event, set-navigation use case and toolbar state subject it imports from the find toolbar package have been replaced by shared UI types. The event source now publishes events through a different method than the Rx-style `onNext`. The location provider and the reverse-geocode address expose functions instead of properties. The expiry delay is expected as a Long. The screen should compile again and behave exactly as before.

Right now the view model pulls `ToolbarEvent`, `ToolbarSetNavigationUseCase` and `ToolbarStateEventSubject` from the find toolbar package. When a vehicle profile is present, it saves the use case with `FIND_NAVIGATION_BACK_ARROW` and pushes `ToolbarEvent(-1)` through `onNext`. It reads `formattedAddress` or `formattedAddressWithoutPostalCode` depending on `isPostalCodeIncluded`, and it checks `locationProvider.isLocationEnabled` as a property. None of that matches the APIs it now has to talk to, so the file fails to compile.

For the toolbar types I want to import the shared ones from `app.ui` under import aliases that keep the old local names. The shared names are `IntValueHolder`, `IntValueUseCase2` and `ObservableEventSource`, and what they mean is unclear from the names alone. The aliases leave every usage site and the constructor parameter types readable and unchanged. The other route is to rename each reference to the new names, which spreads noise through the file and makes the intent harder to follow. The one real behavioural call site is the event emission, which becomes `publish` on the event source. The address and location reads become explicit getter calls, `getFormattedAddress()`, `getFormattedAddressWithoutPostalCode()` and `isLocationEnabled()`. The postal-code branching stays exactly as it is.

`DEFAULT_EXPIRY_DELAY` becomes `10L`. Kotlin won't widen an Int const where a Long is expected, so wherever it feeds a timer or delay probably needs the Long. The value itself does not change. I still need to look at every use of the constant, in case one of them expects an Int and would now break. Elsewhere a plain-form `subscribeObservable(observable) { ... }` helper is being added next to the extension. This file, or its neighbours, may rely on that call shape, so I should check the subscriptions here still resolve to the helper I intend.

A test should pin down three things. With a vehicle profile present, the back-arrow navigation use case is saved and a toolbar event carrying -1 is published on the event source. The vehicle address takes the postal-code or no-postal-code form according to the configuration flag. The location-and-consent check returns true only when both consent is given and `isLocationEnabled()` reports true.